The Robolectric test for the Moto E apply-theme screen checks the intro dialog, the six launchers in order and the back button, but it never checks that the privacy policy can be opened from that screen's menu. The test should confirm that the screen has an action bar, that choosing the Privacy item shows the policy, and that the policy closes, so a break in this path gets caught.

Right now the test opens ApplyTheme_Moto_e from home and asserts that the latest alert dialog is showing. It then walks the grid adapter to compare each launcherName against the expected names, presses btnBack and follows back to MainAcitivty_Moto_e. The menu is never touched, so if the action bar or the Privacy item stopped working on this screen, nothing would fail. I want to cover it inside this same flow rather than in a separate test, because the screen is already open and the back navigation still has to be checked afterwards.

HomeTest probably already has a helper, assertPolicyShownThenClosed, that checks the policy shows and then closes. Reusing it keeps the policy checks the same on both screens, so I won't duplicate that logic here. That helper needs a look to confirm it dismisses whatever it shows, since btnBack still has to be clickable afterwards. I'll first assert that getActionBar() is not null, so a missing action bar fails at that assertion. Then I'll use shadowOf(screen).clickMenuItem(R.id.Privacy). This needs an import of assertNotNull, and the test name should say that the policy is now covered too.